When the phone has no network, the ride record list and the map screen do not cope with a failed address look-up. The reverse-geocode callbacks go on as if an address came back, so a rider offline may see the app crash, or see broken rows, instead of their rides. A failed look-up should leave the place label as it is. The rest of each ride, such as its mileage, should still show. A failure should also not be remembered as a real address. This needs a test with the phone offline, so it does not come back.

Today every AMap reverse-geocode listener trusts its result. In GeocoderSearchUtil, onRegeocodeSearched puts the result straight into GeocodeCache and then fills the label from it. In MapFragment, two listeners call regeocodeResult.getRegeocodeAddress().getFormatAddress() at once: one for the car's position and one that sets stopLocation before updating the info window. None of them looks at the result code. When the query fails, the result is probably null or empty. That would throw inside the callback, and in the util it would also cache a failure under that LatLng, so later rows would read the bad entry instead of asking again.

I want each listener to return early unless rCode equals AMapException.CODE_AMAP_SUCCESS and the result is not null. Returning before GeocodeCache.set matters: a later look-up, once the network is back, can then still fill the label. I could write a placeholder such as "unknown" into the label instead. But the row starts empty, and an empty start location is honest and does not look like an address. I could also catch exceptions around the whole callback, but that hides the cause and still leaves the cache write in place. All three listeners need the same guard. Other regeocodeQuery callers elsewhere in the project still need a look.

For the test, the PlaceGeocoder shadow in RecordJobTest gets an offline switch that makes getFromLocation throw an IOException. In the test setup this probably surfaces to the AMap listener as a failed query. The new test opens the records offline, then checks two things on the first row: the mileage reads as the served value plus "公里", and the start location is "". The shadow is shared with the other job tests, so an @After method has to turn the network back on.